A stored student question cannot tell "report status unknown" apart from "report status is 0". The question bean keeps reportStatus as a plain int. The column is declared INTEGER NOT NULL, so every question that arrives without a report status is saved and read back as 0, as if it had a real value. We need the report status to be optional: when none is given it should be saved as empty and come back as absent. A real value should still round-trip unchanged. This lets the competition code and views that read these questions treat an unset status as unset.

Today StudentQuestionBean holds reportStatus as a primitive int. The DAO describes it as Property 27 with int.class, and the table creation declares "REPORT_STATUS" INTEGER NOT NULL. Both bind paths always call stmt.bindLong(28, entity.getReportStatus()), and readEntity calls setReportStatus(cursor.getInt(offset + 27)) with no null check. So there is no way to store or recover "no value". A missing status collapses to 0 on the way in and comes back as 0.

The fix is to make the field nullable all the way through, the way greenDAO already handles nullable columns in this DAO, such as sourceQuestionId and primaryTags. The bean's field, getter and setter become Integer. The Property type becomes Integer.class and the column loses NOT NULL. Both bind methods read the value into a local, and bind only when it is non-null. This matches the generated style for other optional fields, where an unbound parameter stays null after the statement is cleared. On read, cursor.isNull(offset + 27) decides between null and getInt. I could keep the int and reserve a sentinel such as -1. But that leaks a magic value into every caller and doesn't match how other optional fields in these DAOs are modelled, such as Rank and Commitment in PKMatchDao. BookBeanDao and PKMatchDao are getting similar nullability and type adjustments in the same pass, so this change stays consistent with them.

The main edge case is existing installs. The create statement only applies to fresh tables, so a table already on a device still carries NOT NULL on REPORT_STATUS. Inserting a null there would fail. I still need to check how the project's schema upgrade or migration handles this; a schema version bump is probably needed so the table is recreated or migrated. Callers are the other risk. Anything that did getReportStatus() into an int, or compared it with ==, will now auto-unbox and can throw a NullPointerException on null. Every call site needs a look, including the new competition helper code that builds question rows. Callers passing an int to setReportStatus still compile, because it is autoboxed.

Columns 28 to 30 (type, upLevelType, score) stay as they are. So do their bind indexes 29 to 31, since only the binding of 28 becomes conditional and nothing else shifts.

A test should round-trip two StudentQuestionBeans through the DAO's insert/update and load paths. The first should have reportStatus null and load back as null, not 0. The second should have an explicit value, including 0, and load back equal. Another test should check that an update from a value to null actually clears the column, which relies on the statement being cleared between binds. Finally, the neighbouring type, upLevelType and score fields should still read back correctly after the change to column 27.